The bedtime reminder time serializer still works on `time.TimeOfDay`, with helpers from a `descriptors` package and an oddly named encoder call. The reminder model and the set-time dialog now use threetenbp's `LocalTime`. So reminders can't be stored as JSON or read back with their time and days. The serializer needs to handle `LocalTime` and still write the time as a single number, so stored reminders round-trip.

The serializer is currently declared over `TimeOfDay`. It builds its descriptor with `primitiveDescriptor(..., ValueKind.Numeric)`, writes `value.toSerialValue()` through `encoder.m(...)`, and reads back with `TimeOfDay.fromSerialValue(decoder.m())`. What `m` encodes or decodes is unclear. `Reminder` now annotates its `LocalTime` field with this serializer, so the type must be `KSerializer<LocalTime>`. I'll switch to the standard kotlinx API: `PrimitiveSerialDescriptor` with `PrimitiveKind.INT`, then `encodeInt(value.toSecondOfDay())` and `LocalTime.ofSecondOfDay(decodeInt().toLong())`. The existing comment already says the time is one number, not text, so I keep a numeric form rather than ISO strings. Seconds-of-day fits in an Int, and the pair are exact inverses to the second.

Edge cases: nanoseconds are dropped. That's fine for times built from the picker's hour and minute. Whether `toSerialValue` also meant seconds-of-day I can't confirm from the removed code, so any previously persisted values may need a look. The descriptor name stays "org.threeten.bp.LocalTime". The dialog now calls `copy(time=…, days=…)`, so the other call sites need checking too. A test should store reminders such as 22:15 on days 69 and noon on 127, read them back through a fresh `ReminderStore`, and assert equality plus the day checks.